Model classes mark their short JSON keys with different annotations. SearchReplaceRule uses JsonField, while TitledItem and PluginInfo use FieldName. All of them should use one shared key annotation, so the export path reads keys the same way everywhere and stored data under the existing short keys still loads.

SearchReplaceRule carries two annotations on each field. Gson's SerializedName gives the keys a, b, c and d, and a second annotation, JsonField, gives the same names. TitledItem and PluginInfo pair SerializedName with FieldName instead. With two parallel annotations, any code that reads keys reflectively has to know about both, and the names could drift. I'm replacing JsonField here with ExportKey from the serialization package, imported explicitly, and I'm keeping the exact key strings. The class comment says that changing a key breaks older data. The other classes move to ExportKey in the same way. I keep SerializedName as it is, because Gson still reads these classes.

Whatever currently reads JsonField or FieldName needs a look, probably an exporter that walks the fields. It has to switch to ExportKey, and the old annotation types may then be unused. A test should serialize a SearchReplaceRule, including the booleans wholeWord and regex, and read it back through both Gson and the ExportKey path. It should check that the keys stay a through d and that all four fields round-trip.